In one session, only the first cookbook export writes the theme files into its .dvo. Every later export leaves out the themes that an earlier export already wrote, even though each .dvo is its own file. Also, importing a .dvo that has no theme files can leave the installed theme, such as Classic, without usable template content. Every export should carry the theme files its cookbooks need, whatever was exported before. An import without theme files should keep the installed theme whole. Otherwise, files exported later in a session open wrongly on another machine.

The workbench creates one ExportDraleviaRecipeFileHandler and uses it for every export in a session. The handler keeps its state in fields. exportFileNames records which entries have been written, and exportedThemeIds records which themes have been written. Nothing clears these between runs, so the second export finds the Classic theme id already listed. It then skips writing entries such as the theme's recipe.ftl, and the archive comes out without its theme. The test class hides this because exportNewBook builds a new handler each time, so every export there starts clean.

The fix belongs where an export begins. ExportCookbookTask.run is the start of one export. At its start, after the first monitor.worked(1), I give the handler a fresh exportFileNames and a fresh exportedThemeIds list. I prefer this to building a new handler per export in the workbench. The handler has injected collaborators, folderService among them, and callers already expect one long-lived instance. Resetting the per-export fields keeps that model and removes the leak. I could also clear the lists after an export finishes. But an export that fails partway would then still leave stale state behind. Resetting at the start avoids that.

The import side also needs work. When a .dvo has no theme files, the importer probably falls back to the installed theme's source folder under <workspace>/data/themes/<name>. Theme updates, backups and restores probably read that folder too. DefaultThemeLoader currently only lists the bundle's themes/ directories and never copies them into that data folder, so the fallback has nothing to read. I will copy the bundle's themes directory into FileSupport.getDataFile("themes") when the entry exists, inside the same IOException handling. If the bundle has no themes entry, it stays a no-op as before. How the importer chooses between archive files and the data folder still needs a look, to confirm it reads that folder.

The test has to reproduce how the workbench really behaves. I will hoist the handler in the test class to a static final field that every export shares, and drop the local handler from exportNewBook. exportNewBook still sets folderService and recipeListLines on each call. Those assignments only reset per-call inputs, so the shared exportFileNames and exportedThemeIds reproduce the session leak. That depends on the helper's export running through the task's reset, which probably holds but is worth confirming.

The new test first installs the shipped themes through StartupCleaner.loadThemeLoader().loadThemes, as startup does, and looks up Classic's id. It exports one book, then a second book with a unique title. It asserts that the second .dvo contains the entry named with the Classic id followed by _recipe.ftl, and this check pins the export fix. It then rewrites that archive as bare.dvo, leaving out every entry that starts with the Classic id and an underscore or with "Theme_". It imports bare.dvo through CookBookImporter.

After the import, the test asserts two things. The cookbook is found by its title. The Classic theme's recipe.ftl still has text content containing "<html>", which shows that an import without theme files does not empty the theme. Titles get System.nanoTime suffixes so repeated runs do not collide in the shared store. The temporary directory keeps the test's files apart from other tests.